The web view header's icon actions still use old parameter names for BoleroAction and its icon type, and the close action calls a navigation helper that callers are moving away from. They need to use the current component API and ordinary back-stack navigation so the header builds and behaves consistently.

Right now WebViewHeaderActions builds two BoleroAction icons. The open-in-new icon launches an ACTION_VIEW intent for the URL, and the close icon calls navController.closeScreen() inside with(controls). Both pass contentDescription to BoleroActionType.Icon and tint to BoleroAction. Other headers being migrated at the same time use labelRes and color instead. So I am renaming the arguments here to match, and keeping the same drawables, string resources and iconPrimary colour.

For closing, the comment says it goes through the shared navController and not through the WebView's own history. popBackStack() on that controller keeps this meaning and matches what the cookie and other headers now call. I prefer it to a screen-specific helper. One edge case is when this screen is the only entry on the stack, since popping may then leave nothing to show. That probably needs a look. A test should check that close pops the back stack exactly once, that the open action still fires the VIEW intent, and that the content descriptions still resolve to the same strings.